Paging and tab display misbehave in the notification screen. When loading the next page fails (network error, unsuccessful response, or an error result from the server), the page counter has already moved forward. The next pull-up then asks for the page after it, and the failed page is never shown. Also, if the user switches between the two tabs while a tab's first load is still in flight, the late answer can put the other tab's list on screen. A failed page should be requested again on the next pull-up, and the list should show only the chosen tab.

Each tab loads through its own callback. The notice tab (type "0") fills dataList and builds jxAdapter on its first successful response. The other tab (type "1") does the same with dataList2 and xwAdapter. When the adapter is still null, the callback calls listView.setAdapter straight away, whatever tab is chosen at that moment. onCheckedChanged may set a null adapter, so a response that arrives after a switch attaches the wrong tab's adapter. The pull-up path probably increments pageNo before the request, but nothing in either callback lowers it again. A failure therefore leaves the counter one page ahead, and that page is skipped. The same pattern exists in the other paged screens, so I am fixing them all together.

For rollback, every failure path in both callbacks steps pageNo back by one. That covers onFailure, a response that is not successful, and a successful response that is null or carries an unexpected ret. The 405 branch only opens the over-time window, and I am not changing it here. I guard the step with pageNo > 1 so a failed refresh of the first page cannot push the counter to zero. I considered incrementing only after success, but that would mean reworking every pull-up handler, so a local rollback is smaller and matches the other screens. For the tab problem, I still create and keep the adapter on first success, so the data is ready. I only attach it when type still matches the callback's tab. I need to check that onCheckedChanged attaches an existing adapter when the user switches back.

Tests should cover four cases. A failed second-page load followed by a pull-up should request page two again. A failure on page one should keep pageNo at one. A successful load should still advance as before. Switching tabs while a first load is pending should leave the chosen tab's list on screen.